The live player's stop, disconnect and error notifications travel as ordinary system-wide broadcasts. That means these internal player messages leave the app, and an intent with the same action from outside the app would also drive the open player's stop or error handling. The player should react only to notifications raised by the app itself, and those notifications should not be visible outside the app. The existing behaviour must stay the same: an open player reacts, and messages sent while no player is open are dropped.

Today LivePlayerActivity has three static helpers, sendStopToReceiver, sendDisconnectToReceiver and sendExceptionalToReceiver. Each builds an Intent for RECEIVER_ACTION with a code extra and calls context.sendBroadcast. In onStart the activity creates a PlayerStateReceiver once, guarded by a null check, and registers it with registerReceiver on the activity context. In onDestroy it calls stopRending and then unregisterReceiver. Because the broadcasts go through the system channel, they are not confined to the app, and the receiver accepts RECEIVER_ACTION from any sender.

These messages are purely internal, so I want to switch to LocalBroadcastManager. That keeps delivery inside the process without declaring a permission or setting a package on every intent. Setting a package only narrows who receives a message. It does not stop outside senders, so the in-process manager is the simpler fit. The catch is that all five call sites have to move together. The three senders, the registration and the unregistration must all use LocalBroadcastManager.getInstance. If I registered locally but still unregistered through the Context, the Context call would probably fail because it never saw that receiver. If I sent globally, the local receiver would never fire. I also need to check that the support library providing android.support.v4.content is already a dependency. I should also confirm that every caller of the helpers runs in the app's own process, since a caller in a separate process would no longer reach the player.

The onStart/onDestroy lifecycle and the comment's contract stay as they are. I'll update the comment to say delivery is in-app. Local delivery is still posted to the main thread, so ordering relative to stopRending in onDestroy should behave as before. A test should check three things. Each helper's code reaches PlayerStateReceiver while the activity is alive. Nothing is handled after onDestroy. A system-wide RECEIVER_ACTION broadcast sent through Context.sendBroadcast no longer triggers the receiver.